hasArgument() in RmpPacket reports whether anything follows the aspect name. Its own comment says that means aspect data longer than 4 characters, but it measures against the wrong length, so packets are misclassified. It should follow that documented rule. The force-update code should also read clearly.

hasArgument() compares getAspectData().length() against COMMAND_LENGTH. Its comment says the test is whether anything follows the 4-character aspect name. COMMAND_LENGTH is the length of the command field, which is a different quantity, and it probably is not 4. So aspect data with a short argument can wrongly report no argument, or the reverse. The fix is to compare against the aspect-name length constant, ASPECT_NAME_LENGTH, which should already exist in the class. I still need to confirm its value is 4. I prefer the named constant to a literal 4 so the rule stays tied to the name field. Callers that relied on the old result may need a look.

In getForceUpdate(), the local dataLength is really the index of the flag character, which the comment puts at index 13. I am renaming it to flagIndex. Its behaviour stays the same: data too short for the flag still returns false, and only "1" means true. Tests should cover aspect data of exactly 4 characters (false) and of 5 characters (true). For getForceUpdate, they should cover data that ends just before the flag, and flag values "1" and "0".